The model loader task is hard to read because many local and field names say the wrong thing. The OBJ and XML loading paths each call their texture folder `doubleImgPath`, even though one is the OBJ folder preference and the other is the XML folder preference. The first-model flag is stored as `mfirstData`, and there are names like `stupidJersey`, `_Return` and `_objectList`, plus some leftover temporaries and an array that is built and then never read. I want the names to say what the values are and the dead code gone, with loading behaving exactly as it does now.

ModelLoaderTask reads a folder path from shared preferences in two places. In the OBJ path it reads "obj_folder_path", and in the XML path it reads "xml_folder_path". Both defaults are the external storage root. Both values end up in a local named `doubleImgPath`, which is passed to `loadTextureFrom` and, in the XML path, also to the optional `LoaderOBJ` and to `Texture.loadTextureFromSdCard`. The name hides which preference a value came from, and that matters here, because the comments stress that the XML path resolves against its preference and not against the XML file's own folder. I'll name them `objFolderPath` and `xmlFolderPath` after their keys. The constructor's `isFirst` argument is stored in `mfirstData` and only read when calling `writeDataToObj`. Renaming the field to `mIsFirst` matches the argument and says it is a flag, not data.

Several spots carry clutter that isn't doing anything. In the XML handling, `xmlFilesList` is filled from `indiceXMLFilesList` and `currentFilesAsStrings_PostUnzip`, but the loop that follows indexes `currentFilesAsStrings_PostUnzip` directly through `indiceXMLFilesList`. The array seems never to be read, so I'll drop it. I'll still search the method before deleting to confirm nothing later uses it. In the same loop, the `Path` built from `filesCacheDirPath` is called `stupidJersey`, so it becomes `xmlPath`. The mtllib collection copies through a throwaway `_Return` before `toArray`, and the bounding-box size goes through `bbSize` before being returned. Both collapse into a direct return with the same value.

In the image-loading routine, `initprog` is just an int copy of `startProgress`. I can use `startProgress` directly. The division by `5.` still forces floating-point arithmetic, so `progInc` and `currentProgress` come out the same. The comment about five steps of 5 for 50 and 75 stays accurate. In the min/max routine, `_objectList` and `_optionalObjectList` are not lists at all. They are six-element arrays in the order minX, maxX, minY, maxY, minZ, maxZ. I'll call them `mainMinMaxXYZ` and `optionalMinMaxXYZ` and return the combined array without the `_Return` temporary. The inverted-extreme starting values stay as they are, so an absent part still cannot win any min or max. The rule that the image square counts only when there is no optional object list also stays.

I could go further and merge the two folder-path reads into one helper, or restructure the XML index loop. That would change control flow in a task that is supposed to keep behaving exactly the same, and renames alone fix the readability problem. So I keep this to names and dead locals.

The same naming pass applies to neighbouring classes. In ModelsDialogFragment, `handleEndModelChoose` and `handleEndTask` take an argument called `request` or `requestCode` but compare it to `Activity.RESULT_OK`, so it is really a result code and should be named `resultCode`. In ListDialogFragment, the `File` passed to the add-items helpers is a folder being listed, not a selected file, so it becomes `folder`. None of these change any signature type or call order.

Since nothing should change at runtime, tests should pin the current behaviour. The progress labels for a 50 to 75 range should still be 50, 55, 60, 65, 70. The combined min/max with a null optional list and a null image object should still return the main object's extremes. The bounding-box size should be the largest of the three parts. `writeDataToObj` should still receive the constructor's first-model flag. The OBJ and XML texture lookups should resolve against their respective preference keys.